The local transport delay report for common rooms never carries the stream's spt value. Its "m_type" field ends up showing spt instead of the client type. The report should carry both the client type and spt as separate fields, so delay data can be split correctly.

In the uploader, the APM_VIDEO_LOCAL_TRANSPORT_DELAY_COMMON_ROOM event gets its params one after another: "sid", then "m_type" set to clientType, then "m_type" again with entity.spt. The second call uses the same key. If addParams stores params by key, which is probably the case, spt overwrites clientType. Either way, no param named "spt" is ever sent. This looks like a copy-paste slip from the line above.

The fix is to send entity.spt under its own "spt" key and leave the clientType line as it is. The other params stay unchanged: "realtime1" from entity.origin, and "sap", which is still read from a static field when the callback runs. Whether the backend already expects a "spt" key for this event needs a look. A test should capture the params of one report and check that "m_type" equals the client type and "spt" equals entity.spt.